The local data source has a ringtone operation called "replace" that in fact only deletes the stored row and inserts nothing. Callers reading the name expect a replacement, which is misleading. The operation's name should say what it does, and it should say so consistently everywhere it is exposed or called.

Right now the private helper replaceRingtoneSync calls database.ringtoneDao().delete(ringtone) and returns true whenever the delete does not throw. Its own doc comment already admits that it only deletes. The public replaceRingtone wraps that helper in Single.fromCallable. So the problem is naming, not behaviour. I could make the method live up to its name by inserting after the delete, but nothing asks for an insert, and that would quietly change what callers get. Renaming both methods to deleteRingtone and deleteRingtoneSync keeps the behaviour exactly as it is and makes the name honest.

The rename has to reach every layer. That means the LocalDataSource interface, the RingtoneRepository override that forwards to localStore, and DetailPresenter.checkRingtonePermission, which calls it through getPrefs(). RingtoneDataSource probably declares the method as well and needs a look, along with any mocks or fakes. A test should confirm that deleteRingtone removes the row, emits true, and signals an error when the DAO throws.